The fragment base class now exposes its binding inflater and snackbar parent view as Kotlin properties rather than Java-style getter and setter methods. DocumentListFragment still overrides and calls the old method forms, so it no longer compiles. It needs updating to match the other fragments.

DocumentListFragment overrides getBindingInflater() to return FragmentDocumentListBinding::inflate. In setupView it calls setSnackbarParentView(binding.contextView). Both are method forms of members the base class now declares as properties. Kotlin won't let a function override a property, so this fragment breaks the build until it overrides bindingInflater as a val. The snackbar parent is probably a settable property now as well, so I'll assign snackbarParentView directly. That last part is an inference; I still need to check it in the base class.

The other fragments are moving to the same property override with the nullable ViewGroup? parameter, and this fragment already uses that signature, so only the form changes. I'll keep the block-bodied getter returning the same inflate reference, so inflation behaviour doesn't change. No new test is needed. The main check is that the module compiles and the snackbar still anchors to contextView.